The MPEG-TS to MKV remuxer loses recordings. A stream with only video or only audio never produces a playable file: every block stays queued and is then thrown away, and the output file is not even closed. An SPS whose VUI carries a video signal type before its timing info seems to give the wrong size or frame rate. Writing over an existing, longer file leaves stale bytes past the new segment. The remuxer should write one-track streams with the track they have, read such SPSs correctly, and fully replace any existing output file.

Right now `TsToMkvRemuxer` opens its muxer only once `h264Parser.buildAvcc()` and `aacParser.buildAudioSpecificConfig()` both return something. Until then every block stays queued, however long the queue gets. In `close()`, if the muxer never opened, the queued blocks are dropped and `muxer.close()` is skipped. So a video-only or audio-only stream ends up as a file with nothing in it, and the file handle is never closed. That comes straight from the "both configs" condition.

I'll move the opening logic into a single `openMuxer(oneTrackIsEnough)` helper and call it from both places. While chunks are still arriving, it may open with just one config once the queue holds more than 200 blocks. That stops a one-track stream from holding everything in memory, but it still gives a normal stream time to show both configs. At close it accepts either config alone, because nothing more will arrive. I prefer this to opening as soon as the first config appears: audio and video configs often show up at different moments, and opening early would lose the second track for ordinary streams. The defaults of 1920x1080 and 2 channels stay as they are. `muxer.close()` is then called every time, and `flushQueue()` runs only if the muxer opened. If neither config ever appears, the blocks are still discarded, but the file is closed.

This means `muxer.open` has to accept a null `videoCodecPrivate` or `audioCodecPrivate` and write only the tracks it has. That work is in the muxer and still needs checking there. Two related fixes belong with it. First, the SPS parser probably misreads the VUI when `video_signal_type_present_flag` is set, so it skips the wrong number of bits before the timing fields; the H264 parser needs a look. Second, the muxer's output probably isn't truncated when it opens an existing file. In `AacParser` I'll also reject ADTS frames whose `frameLength` is shorter than the header length. That is a false sync word: step forward one byte and keep scanning. This probably matters more now that an audio-only stream is parsed all the way through.

The tests should pin down each case. For video only, drop PID 0x101 from the stub segments and feed seg0 and seg1 three times. `isOpened` must already be true before `close()`. The file must have a single `V_MPEG4/ISO/AVC` codec ID and exactly 300 SimpleBlocks. For audio only, drop PID 0x100 from seg0 alone. That is short, so the file is written only at close, and it must have a single `A_AAC` track with at least one block.

For the SPS, I'll feed a hand-built baseline 640x360 SPS whose VUI has video format, full range and BT.709 before its timing, followed by a PPS and an IDR slice. It must report 640x360 and 25 fps. The existing test will first fill the output path with 1 MiB of zeros. The segment's start plus its size must then still equal the file length.